The settings dialog class is named ConfigurationDialog2. The trailing "2" suggests a second or draft version, yet it is the only settings dialog, and its localized title key is already "ConfigurationDialog.title". It should carry the plain name ConfigurationDialog everywhere it is referenced, including the quote creator, the client, the table and listener helpers, and the settings test. The dialog's behaviour stays unchanged.

The quote creator reads its pricing settings and price lists through static calls on ConfigurationDialog2. syncPricingSettings calls materialPriceMode and serviceSurcharge, and reloadPriceLists calls loadTextTemplates. None of the logic here needs touching. The surcharge comparison still uses BigDecimal.equals, which also counts a change of scale, and the combo is still cleared before it is refilled. Only the import and those three static call sites change to the renamed class. The rename itself is what drives this. I am renaming the class and moving its source file to match, because a public class in Java must sit in a file of the same name. Keeping a deprecated ConfigurationDialog2 subclass as an alias is not possible, since the class is final. It would also only prolong the confusing name.

Every other reference has to follow in the same step, or the build breaks. That covers the listeners and adapters that hold an owner field, DeleteRowAction, TaxTableFormat and its javadoc link, FileChooserListener's static imageFileFilter call, ParkettstudioClient.showPanel, and the casts in SettingsTest. I still need to search for string-based references, such as reflection or resource keys naming ConfigurationDialog2, although the title key already uses the plain name. SettingsTest already exercises the dialog end to end, storing and redisplaying the retailer company. Once it runs against the renamed class, it should keep passing unchanged.